The dialog style passed to showAccountRealNameUserInfoDialog and the pay-mode bit flags checked in the payment callback are bare numbers (1, 2, 4). Callers can't tell what they mean. These values should be named in one place on SuperPaymentPlugin so callers and the plugin share them.

Right now showAccountRealNameUserInfoDialog branches on dialogStyle == 1, which shows a "去更新" button plus close, and dialogStyle == 2, which shows only close. Anything else gets a single "确 认" button. RealNameLaunchCallback passes a literal 2 for INNER users. In SPaymentCallback, payModeFlags is masked with 1 for fast pay, 2 for WeChat and 4 for UnionPay. Nothing ties these literals together, so a typo or a reused number would go unnoticed. I'll have the plugin's dialog code and both callbacks refer to shared named constants: CERTIFY_STATUS_UPDATE and CERTIFY_STATUS_CHECK, plus PAYMENT_TYPE_YJ, PAYMENT_TYPE_WECHAT and PAYMENT_TYPE_UPMP. I'd rather put them on SuperPaymentPlugin than in a new enum, because the values cross an int parameter and are combined as bit flags.

This has to stay a pure renaming. The constants must keep exactly 1 and 2 for the dialog styles and 1, 2 and 4 for the pay modes. The Integer.MAX_VALUE "no restriction" check stays as it is. Other callers that pass raw ints probably still need updating. A test should confirm that each constant still selects the same dialog buttons and the same channel checks as before.